At start, the beautify level that is restored only gets highlighted in the beautify panel. It is never saved or applied to the camera the way a tap on that option is. The startup level should behave exactly like a tap, so the camera matches what the panel shows.

Today BeautifyTask builds an MLBeautifyLevel from type and value when it runs and passes it only to Beautify.applyLevel. That call highlights the option. The tap path goes further: Beautify.saveLevel writes "beautifyLevel" and "slimLevel" to the preferences and calls mCameraFragment.setBeautifyLevel. Because the deferred task skips that step, the selection appears in the panel but nothing takes effect. The simplest fix is to have the task also call saveLevel, with a fresh level object created the same way. That means saveLevel can no longer be private and has to become package-visible. I could have folded the save into applyLevel instead, but applyLevel is probably also used in places that should only highlight, so keeping the two calls separate is safer.

There is one edge case. When the task runs at start, mCameraFragment may still be null while permissions are being requested. saveLevel therefore has to skip setBeautifyLevel in that case but still write the preferences. The camera fragment then probably has to read those saved values when it comes up, and I still need to check that. A test should run the task with no camera fragment and confirm there is no crash and both preferences are written. With a fragment present, it should confirm that setBeautifyLevel receives the level.